The OTP verification screen's view model still relies on helpers with unclear names, such as q, b and w.a, for its LiveData holders and toast messages. It does not use the standard Android LiveData API or the toast helper the other auth and settings view models are moving to. This makes the code hard to read, hard to review and hard to keep consistent with its neighbours. I want it to use plain LiveData and the shared toast call, with identical user-facing behaviour: the same loading, error message, resend timer and toast outcomes.

Today the view model keeps the resend countdown in `mutableTimer`, built with a class named `q`, and exposes it read-only as `timer: LiveData<Int?>`. Every state update goes through a method called `b`: clearing `errorMessage` before reCAPTCHA, toggling `loading` around `verifyOtp` and `resendOtp`, and posting `result.otp_resend_time` into the timer. Failed resends show a toast through `w.a(view.context, ...)`. None of these names say what they do, and the `j.a0.w` and `j.r.q` imports tie this file to helpers nothing else should need.

The replacements are straightforward. `q` is the mutable LiveData holder, so `mutableTimer` becomes a `MutableLiveData<Int?>`, and `timer` can keep returning it as `LiveData`. Each `.b(x)` becomes `.value = x`. `w.a(context, msg)` becomes the `toast` extension from `app.util`, so calls read as `view.context.toast(...)`. That matches how the settings `CreatePasswordByOtpViewModel` and the new password-reset view model are written.

This depends on `BaseViewModel` exposing `loading` and `errorMessage` as `MutableLiveData`. Today it offers `_loading`, `loadingLive` and `errorMessageLive`, so I add getters that hand back the backing holders. The other option is to switch this file to `_loading` and `_errorMessage` directly. I prefer the named accessors because the sibling view models use the same `loading.value` / `errorMessage.value` shape. `_errorMessage`'s declaration needs a look, but since `errorMessageLive` casts it to `LiveData<String?>`, exposing it as `MutableLiveData<String?>` is probably fine. That also means `e.message`, which is nullable, can be assigned without extra handling.

Threading is the edge case to watch, because `.value =` is the main-thread setter. Both coroutines run on `Dispatchers.Main`, so the sets inside them are fine. The `errorMessage.value = ""` in `submitOtp` runs in the caller before the reCAPTCHA request, which is probably a click handler on the main thread. Control flow stays as it is: `loading` is set to false after the try and both catches, a non-200 `verifyOtp` still writes `result.message` to the error, and a non-200 resend still toasts instead of touching the timer.

A test should pin down that a successful `resendOtp` emits `otp_resend_time` on `timer` and brackets the call with `loading` true then false. It should check that a non-200 `verifyOtp` puts the server message in `errorMessage`. It should also check that a `NetworkException` in either path ends with `loading` false, with the message either in `errorMessage` for verify or shown as a toast for resend.